In ADLoadingTipsView, the loading-circle animation is held in a local variable named just `o`. That one-letter name says nothing about what it holds and is easy to misread as a zero. Wherever it is set up and given its listener, it should carry a descriptive name so the code reads clearly. The animation's behaviour must not change at all.

The method builds an ObjectAnimator from three PropertyValuesHolders (pvAniX, pvAniY, pvAniA) on mLoadingCircle. It sets a DecelerateAccelerateInterpolator and a repeat count that is INFINITE when mInfinite is true, or 1 otherwise. It then sets REVERSE mode and an 800 ms duration, starts the animator, and afterwards attaches an AnimatorListener. All of that goes through a local called `o`. The name is opaque, and in a block that also mentions constants like INFINITE and numbers like 800 it is easy to misread. I'll rename it to `animator`, which matches what the object is and doesn't clash with the `animation` parameter in the listener callbacks. I'm not using something more specific like `circleAnimator`, because the method only has this one animator.

This is purely a rename. Every use of the variable needs updating together: setInterpolator, both setRepeatCount branches, setRepeatMode, setDuration, start, and addListener. Otherwise the code won't compile. I'm keeping the call order as it is, including adding the listener after start(), and leaving all values untouched. No test should see a difference. Any existing check should still show the loading layout swapped for the tips layout after the finite run, and no swap when mInfinite is true.